The dynamic publish screen still imports the old utility classes after the shared helpers were moved into the new core and travel packages. It depends on the old async task and listener locations, the old constants class, the old bitmap, file-name and logging helpers, and a request class that is reused as the parser for publishing. The other screens that use these helpers have been moved over, so this one no longer fits the reorganised layout. Move it onto the new locations and names. Publishing a dynamic, compressing the picked images and logging upload sizes must keep working exactly as they do today.

DynamicPublishActivity still reaches into the old packages. It imports TravelHttpTask and a top-level OnFinishedListener from com.peltemex.travel.async. It uses BitmapUtils, Constants, FileNameUtils and LogUtils from com.peltemex.utils. For the publish call it builds a CollectActivityRequest and hands it to TravelHttpTask.createInstance, even though the response is only an empty model. The helpers have been reorganised: TravelHttpTask lives under travel.utils.async, the listener sits nested in TaskCallbacks, Constants is under travel.constants, and the low-level helpers are in core.utils. The other activities being moved, such as AddReviewActivity, NoticeAddActivity and AccountInfoActivity, all follow the same layout, so this file has to match it.

The imports are the mechanical part. The method renames are where behaviour could slip, so I'm mapping each one to its counterpart as the sibling screens use it. BitmapUtils.compressImage(context, path, 640) becomes BitmapUtils.compressFile with the same arguments. That happens in two places: the loop over selected images, where the result replaces a wrapper's thumb or is appended past the end of the list, and the initial loop that builds ImageAndTagWrapper thumbs. The 640 target width must stay in both so uploaded thumbnails keep their current size. FileNameUtils.getFileSize(imagePath, 2) becomes FileUtils.getFileSizeIn(imagePath, 2), which is the same call NoticeAddActivity now uses. The log format string with %d and %f is unchanged, so the result still has to be a floating value. It is probably worth a quick check that getFileSizeIn returns a float or double and not a long, because a mismatch would only fail at runtime when the format is applied.

Logging moves from LogUtils.debug and LogUtils.error to core's LogUtils.logDebug and a level method for the unknown-parameter branch. Core seems to expose logDebug, logInfo and logWarn, so I plan to use logWarn for "未知参数错误". That branch returns false and doesn't crash, so a warning fits, although the level does drop from error. I don't want to change control flow there. The early return stays.

For publishDynamic, I don't want to keep borrowing CollectActivityRequest as the parser. The task only needs to know the call succeeded, which is what EmptyModelParser in travel.parser is for, and AddReviewActivity imports that same parser. It is probably the replacement for what CollectActivityRequest was doing. I'm swapping it in without touching the "PublishDynamic" name, the wait text, the content parameter or the image1..imageN numbering. The EmptyBaseModel import stays, so the finished callback should still get the same model type. I still need to confirm that EmptyModelParser yields EmptyBaseModel.

Constants now comes from travel.constants. NoticeAddActivity also had to switch a key name to IntentExtras.extraSelectImages, so I need to check every Constants.* reference in this file against the new class and not assume the nested names are the same. The same goes for OnFinishedListener: its generic usage in the callbacks should compile unchanged once it resolves through TaskCallbacks.

There's no logic change to test. Compilation is the main check. Beyond that, a manual or instrumented pass should cover three things. First, picking several images yields compressed thumbs and the grid still grows past the placeholder slot. Second, publishing with images sends image1, image2 and so on, and logs their sizes without a format exception. Third, a successful publish still triggers the finished listener with an empty model.